When an event action such as select-and-activate or select-and-set is inserted into an event handler, the generated handler body ends abruptly, with the handler call running straight into the closing brace. The generated script should end each inserted handler call on its own line, keeping the emitted page source tidy and consistent.

Right now the tests expect the select-and-set call to be followed directly by "}</SCRIPT>" with nothing between them. For select-and-activate they expect exactly one newline after the call, then the brace. So the inserted action code does not end with its own line break. The function wrapper supplies the newline in one case and nothing in the other, which probably depends on how each action's snippet is built. The fix is to have the code that emits an action's script text end it with a newline, not to special-case the wrapper. That way every action body ends the same way. As a result, select-and-activate, which already had a newline before the brace, now gets a blank line there, and select-and-set gains a single newline.

I still need to check the other actions and the function-wrapping code in the other files, so that spacing stays consistent and no brace gets merged or doubled. The tests should pin down the exact text of the tail for both actions. They should also keep checking the onhighlight attribute that points to func_1.